Element2 overrides equals by comparing its encoded form, but it has no matching hash code. So equal elements can land in different buckets of a Hashtable or HashMap, and lookups fail. Two empty byte arrays should also compare as equal, without going through the region comparison.

Element2's equals encodes both elements with ElementSerializer and compares the bytes through a static helper. That helper returns false on null or mismatched lengths and otherwise delegates to regionEquals from offset 0. If encoding throws ElementException, equals prints the trace and returns false. Because hashCode is still inherited from Object, two elements that equals treats as the same usually hash differently. That breaks the Hashtable this class already imports, and any other hashed collection. For empty arrays I short-circuit to true, so regionEquals is never called with length 0. I have not checked how it handles a zero length.

The hash has to depend only on what equals compares, which is the full encoding. Arrays.hashCode over ElementSerializer.encode(this) gives exactly that. Hashing selected fields could drift out of step with the serializer. If encoding fails I return 0. That is still consistent, because equals already returns false in that case. Tests should check that equal elements share a hash and that two empty encodings compare equal.